The web page screen shows a title and a tappable back area in its header, but the back arrow image itself does not appear, so users have no visible cue for how to leave the page. The header should show a back arrow that returns the user when tapped.

Right now WebActivity's onCreate sets the layout, fills title_text from the "TITLE" extra and wires back_layout to goBack(), but it never gives the back_icon ImageView a drawable. The layout probably leaves that icon empty or expects each screen to set its own, so the arrow stays blank even though the click target works. The fix I want is to set back_icon's image resource to the ic_back_b mipmap right after the title, in the same imperative style as the title text. I could instead set the source in the shared layout, but other screens may reuse that header with a different arrow, so I'd rather check that before changing it and keep this fix local to the activity.

The test that opens WebActivity through the "/core/webActivity" route should keep its checks on the loaded URL and title. It should also assert that back_icon has a non-null drawable, then click back_layout and assert the activity is finishing, so both the visible icon and the back behaviour are pinned down.